The exception handlers in UxSdk name their caught exception `localException`, and several data classes call their builder `paramBuilder` or a parsed value `r`. None of these names says what the variable is, and they do not match how the rest of the SDK is written. That makes the lifecycle and event-tracking code harder to read and review. I want the local names tidied to short, conventional ones in UxSdk and in the data classes that build records. Every log message, control flow path and queued record must stay exactly as it is today.

UxSdk wraps almost every public entry point in a try/catch: the onCreate-style init that calls ActivityTracker.init, release, onResume, onPause, onStop, the panorama start-up, trackCustomKVEvent, releaseReceiver, and the begin and end KV event methods. Each handler catches Exception into a variable called `localException`. Most pass its toString() to Logger2.logDebug under the "uxSDK" tag. The panorama start-up uses getMessage() instead, and trackCustomEndKVEvent ignores the exception and logs a fixed string. The name is long and says nothing the type does not already say. It also sits badly next to the one handler that already uses a short name, `t` for Throwable.

This is a pure readability change. I rename each `localException` to `e`, the usual Java name for a caught exception, and update its uses in the same handler. The message strings stay as they are, including whether toString() or getMessage() is used. The panorama start-up keeps both handlers, Exception first and then Throwable `t`. trackCustomEndKVEvent still logs only its fixed text after the rename, because this pass does not change what any handler logs.

The same naming problem shows up in the data classes that build protobuf records. CustomEventData, HttpRecordData and BlockData each call their builder `paramBuilder`, even though it builds a whole Event, HttpRecord or PerfMetrics rather than a parameter. I rename it to `builder` in each one. In BlockData, the parsed free-memory double is called `r`, and I rename it to `freeMemory` so the following setFreeMemory call reads naturally. The explanatory comments in those methods, about unboxing nulls, Integer parsing and the start and end time conditions, still describe the code correctly after the rename, so they stay unchanged. I would rather do these renames together with UxSdk than leave the SDK half-converted.

The main risk is a name collision. Java does not allow a catch parameter to reuse the name of a local variable that is still in scope. So in every UxSdk method I need to check that nothing in the enclosing scope is already called `e`, such as a loop variable or a lambda parameter. This matters most in the long panorama start-up method and in trackCustomEndKVEvent, which declare several locals. The same check applies to `builder` and `freeMemory` in the data classes. I also need to make sure no anonymous inner class in those methods reads these names from the outer scope. The compiler will catch any real conflict, but I want to look before relying on that.

Beyond these, I should search the further files that are changing for any remaining `localException` or `paramBuilder` so the convention ends up consistent. I should also confirm that no reflection or generated code depends on local variable names. That is very unlikely for locals, but it is cheap to rule out.

There is no new behaviour for a test to cover, so the goal is to prove nothing changed. The project has to compile. Any existing tests around CustomEventData.enqueue, HttpRecordData and BlockData should still produce records with the same fields set under the same conditions. Useful cases are an equal start and end time still setting both times on an Event, while a zero span sets no start or end time on PerfMetrics. A test that forces an exception inside onResume or trackCustomKVEvent and checks that the logged text is byte-for-byte the same would confirm the handler rename left the output alone.